Several activities still carry redundant code that static analysis keeps flagging. There are needless toString() calls on strings that are already strings, needless escapes in split patterns, and needless casts on findViewById results. This is noise that hides real warnings. The code should be tidied so its behaviour stays exactly the same.

In this activity, two spots are redundant. The image list in pic is split with the pattern "\\,". A comma is not a regex metacharacter, so the escape does nothing, and a plain "," splits the same way. The existing comment still holds: trailing empty pieces are dropped, and only one to four entries fill image views. The reply success handler logs response.body().toString(). The response is Response<String>, so body() is already a String and toString() adds nothing. Calling toString() on null would throw, and passing null straight to Log.e throws as well, so behaviour does not change.

The same cleanup belongs in the sibling activities. That means dropping the casts on findViewById and helper.getView, which are generic now, removing the same toString() calls, and doing a small rename where a list holds returns rather than products. A test for this screen should pin down the image count per split: "a.jpg,b.jpg," gives two entries, and five or more leaves the strip visible but empty. After a 200 reply, the input should be cleared.